The class-id and enum-entry name resolution in PlatformBridge calls helpers that live inside an unrelated image-loading library's package, under opaque names like c_2.p and c_2.t. Resolution should instead go through a clearly named helper owned by the naming code, so the intent is readable and the bridge no longer depends on that library for name lookups.

PlatformBridge builds two maps with associateBy. The first keys each ClassProto by a class id derived from the AnnotationStore in first and the proto's fqName. The second keys each EnumEntryProto by a name resolved through the context's NameResolver. Both lookups go through static functions on com.bumptech.glide.c_2, named p and t. What those names mean is unclear, and so is why name resolution sits in that package. I want these calls pointing at a NameResolverUtil in the naming package, with getClassId and getName saying what each one returns, and with the matching import added.

I could inline the resolver calls at each site. A shared helper is better, though, because the same lookups probably show up elsewhere. I must keep the casts (first as AnnotationStore, nameResolver as NameResolver) and pass arguments in the same order. Behaviour must not change. The map keys need to stay identical, so getClassId and getName have to do exactly what p and t do now. I still need to check which other call sites use c_2.p and c_2.t before touching the glide class. A test should check that deserializing a class gives the same class-id keys and enum-entry name keys as before.